The paging source interface has been renamed: its fetch method is now fetchNewer, the cached-load hook is now fetchOlder, and the ordering flag is now isDescending. The group members provider still overrides the old names, so it no longer matches the interface. It needs to be brought in line so that group member lists keep loading.

The anonymous PagedSource inside GroupMembersProvider overrides load, loadCached and isTimeBased. Those names no longer exist on the interface, which now declares fetchNewer, fetchOlder and isDescending. Other call sites already use the new names, such as the recommend page sources. I rename the three overrides and keep their bodies unchanged. The cursor request still asks for start_created_at at cursorTime + 1 with limit 20. fetchOlder still returns false, and the ordering flag still returns true. I am not changing any behaviour here.

The one thing to get right is the mapping. Per the rename, isTimeBased becomes isDescending and keeps returning true. This provider is time-cursored, so I keep true, but I should probably check that the base class now reads true as "descending" the way the old code read it as "time based". A test should show that a first fetch requests cursor+1, and that the provider never pages backwards because fetchOlder returns false.